The company-list, detail, search and diff screens call CloudApi wrapper methods whose names are vague suffixed variants, such as submitAuditCompanyAlt, submitAuditCompanyB and fetchInteriorCompanyPageAlt. These names do not say which backend operation each one performs, so readers have to open CloudApi to find out whether a call audits, deletes or pages. The wanted outcome is that each wrapper is named after the server operation it calls, with every caller updated and no change in behaviour.

In this fragment, the audit action calls submitAuditCompanyAlt and the delete action calls submitAuditCompanyB. Both the load-more and refresh paths call fetchInteriorCompanyPageAlt with the page in queryParams. In CloudApi, fetchInteriorCompanyPageAlt just wraps service.appFindPageAll. The other two probably wrap the decorate audit and delete endpoints, but I should check that in CloudApi before renaming. The suffixes "Alt" and "B" carry no meaning, and the same pattern appears in other CloudApi methods that are being renamed too, such as fetchStoreRankingAlt and submitAuditDesignAlt. I'll rename the three methods to auditDecorate, delDecorate and appFindDecoratePageAll, which ties each name to its endpoint.

I could add the new names as thin wrappers and deprecate the old ones. That would leave two names for one operation, and the vague names would stay callable, so I'll rename in place. This is a pure rename, so the observers, request objects and query parameters in each call stay the same. Every caller has to move together: this fragment, InteriorDiffListFragment, InteriorCompanyDetailFragment, InteriorSearchCompanyFragment, and the diff design and diff friend detail fragments, which also use the delete wrapper. The compiler will flag any call I miss. There is no new behaviour for a test to pin down. What matters is that the project builds and that each renamed wrapper still calls the same service method as before.